The comments in the offline DAO's transaction code refer to methods as k() and h(), but those names appear nowhere in the code they describe. A reader cannot tie them to the transaction calls. The comments should name the real methods so the commit/end ordering they explain is clear.

In OfflineDaoImpl, the insert path opens a transaction with beginTransaction(), calls insertionAdapter.insert(offline), then setTransactionSuccessful(), and a finally block ends the transaction. The delete-all path ends the transaction and then releases the shared deleteAllStatement on success, and on failure releases the statement and rethrows. The comments that explain this ordering say k() and h(). Neither name is a method on this.database. The meaning is unclear unless the reader already maps k() to setTransactionSuccessful() and h() to endTransaction().

The fix is to rewrite both comments so they name setTransactionSuccessful() and endTransaction(). The point of each comment stays the same: success is marked only when the insert did not throw, and the transaction ends on every path. I also wrap the longer comment to keep the line length reasonable. No code behaviour changes, so no test is needed. It is still worth searching the rest of the project for other comments that use the same letter names.